The search job test still checks search history through SearchPresenter: searched keywords kept newest first without repeats, and a long press deleting one row. That check should no longer be part of the suite. The remaining search tests should cover only local results, the backend's songs and the music api's suggestions and results, and the class description should say the same. This keeps the suite limited to behaviour we still mean to guarantee.

Right now searchedKeywordsAreKeptNewestFirstAndLongPressDeletesOne calls loadLocalSearch with "blue", "rain" and "blue" again, then loadHistory. It expects the view to hold "blue" then "rain". Next it passes the second row to addHistory, which the comment says deletes it on long press, and expects only "blue" to remain. I am dropping this coverage, not rewriting it. Other suites are being trimmed the same way: the search and ad-check paths in NetPathsTest, the unpaid billing flow, the ad-check splash case, and several ad-layer rules. So the aim is to narrow what the tests guarantee, not to fix this one assertion. One oddity: a method called addHistory performs a delete. I am not touching that here.

Once the test is gone, the texts helper has no caller, and it was the only thing casting to HistoryEntity. Both the helper and that import go. The class Javadoc includes "history kept and deleted" among what it lists, so that phrase comes out and the rest of the sentence stays. The saved helper and the MusicEntity import are still used by the local-results tests and stay. I still need to check whether the stub view's history field is read by any other test, and whether other test imports, such as ArrayList, are now unused. The remaining search tests should still pass unchanged.